In the combinations calculator, the two combination branches compute the result using variables named `nrmul` and `analyzeX`. These names do not say what the values are, so the formula is hard to check against its comment. The variables should be renamed to describe their role in the formula. The results must not change.

Both combination branches build a fraction of factorials, and the comment above each one gives the formula. For combination with repetition it is (n+r-1)!/[r!*(n-1)!]; for plain combination it is n!/[r!*(n-r)!]. The code holds the top factorial in `nrmul` and the product of the bottom factorials in `analyzeX`, then divides and writes the result to `tvCount`. The names are unclear and do not map onto the formula, so a reader has to work back from the expressions to see which value is which.

I'll rename them `numerator` and `denominator` in both branches, because those words match the fraction in the comments. I'm leaving `bigInteger` and the calls to `factorial` as they are, so the behaviour is identical. The variables are local to each branch, so nothing else in the file needs to change. Existing tests for nCr and for combination with repetition should still pass, with the same output in `tvCount`.